In the pie-report date listeners, the formatted date string is held in a variable named `msg`, which reads like a toast or message text. Separately, the saving figure on the goods-consume screen is named simply `amount`. Both names should say what they hold so the code reads clearly, and behaviour must not change.

The start-date listener builds a "yyyy-MM-dd" string from year, zero-padded month and day. It passes the string to `activity.validateDate` together with the end-date label. If validation fails, it shows a fixed toast. Otherwise it writes the string to `tvStartDate` and sets `request.StartDate` to the string plus " 00:00:00". Calling that string `msg` is misleading, because the actual message is the toast literal, so I am renaming it to `date`. The end-date listener has the same shape, so it gets the same rename and keeps its " 23:59:59" suffix.

While doing this, I am also renaming the activity field `amount` to `savedAmount`. It holds the original price minus the total price, so it is the amount saved. That rename must reach `ProductNumChangeListener` and `OrderPayCallback`. I still need to search the project for any other use of `amount`. These are pure renames, so a test only needs to confirm the labels and the request dates are still set the same way, and that the extra passed as "savePrice" still carries the saving.